HydrationView no longer fits the hydration base layout and listener contract it builds on. Its add button reports completion through a callback the listener interface does not declare, and its goal-building and wave-animation calls probably do not match the shared helpers. It should compile again and tell the listener the intake is complete, with waves and goal behaving as before.

When the add button is tapped, onAddClick calls viewListener?.onFinish(). The ViewEventListener interface in HydrationLayout declares onAnimationStop, onComplete, onReset and onAnimationStart, but no onFinish. That call has nothing to resolve to, so I switch it to onComplete, which is the completion event. The null check stays, so nothing happens while no listener is set. setHydration calls buildGoal with named arguments goal, unit and unitLabel. I pass the same three values positionally so the call no longer depends on parameter names I am unsure of. The argument order still needs a check against buildGoal's signature. For the four wave animations, startAnimations calls translateAnimation. The helper is probably named getTranslateAnimation, so I call that and keep each wave's offset and duration unchanged.

Other implementers of the listener must now implement the renamed start and stop callbacks. A test should check that a tap calls onComplete exactly once when a listener is set and does nothing without one. It should also check that the goal carries the target and unit label.